In the DV calculator panel, the code that hides HP candidates when the Special stat rules out even or odd values uses a confusing index expression with a term that is always zero. Simplify it so the intent is obvious, with no change in which HP entries get hidden.

When hasEven(spcStats) is false, the loop over i from 0 to 7 marks redHP entries and hides the matching hpStats entry. It does the same when hasOdd is false. Both branches index with i*2 + i%1, plus 1 in the odd branch. Since i%1 is always 0, the term does nothing, and the existing comment even has to explain that. The expression reads as if it holds some subtle bit logic, so it misleads readers. Spc parity sets HP bit 0, so the even branch should touch indices 0, 2, ..., 14 and the odd branch 1, 3, ..., 15.

I'll drop the dead term and write i*2 and i*2 + 1 directly. I'll also cut the comment down to the statement about Spc parity and the even indices. The behaviour is identical because the term always evaluated to zero. A test should confirm that an all-odd or all-even set of Spc candidates hides exactly the opposite-parity HP indices, with no off-by-one at 14 or 15.